The LoginAndSecurityActivity and PdfViewerActivity screens still get their dependencies through the app's own deeplink Injector helper. Both should be injected the standard Dagger Android way instead. The deeplink package should not be a dependency-injection entry point for unrelated screens.

Right now LoginAndSecurityActivity calls Injector.inject(this), with Injector imported from app.deeplink. It happens first in onCreate, before super.onCreate, so the fields are set before any restored state is handled. PdfViewerActivity uses the same helper in the same place. Having a deeplink-package class inject activities that have nothing to do with deep links is odd coupling. I want these screens to use dagger.android's AndroidInjection.inject(this), which resolves the injector from the application. I'm not wrapping or changing Injector, because that would keep the coupling in place.

The call stays before super.onCreate, and the existing comments still hold. For this to work, each activity probably needs a binding in the Dagger Android graph, such as a ContributesAndroidInjector entry, and the application has to provide the injector. I still need to check both. A test should launch each activity and confirm that its injected dependencies are non-null by the end of onCreate.